The blood-pressure note screen misbehaves. Its views do not seem to be set up when the screen opens. The chart page's script stalls after showing an alert. Its confirm prompts are swallowed instead of being answered. The chart is not sized to the WebView it is drawn in. The day count between two dates can come out one short across a daylight saving change. The screen should come up ready, let the page's dialogs complete, draw the chart at the WebView's real size, and count calendar days correctly.

Right now onCreate sets the screen-size field and calls setContentView(R.layout.blood_note), and nothing more. initViews is probably never reached from there, so the WebView and its clients are not wired up when the activity opens. I'll call initViews() right after setContentView, because it needs the inflated layout. In the chrome client, onJsAlert shows our own dialog and returns true but never settles the JsResult, and that dialog doesn't block. The page's script probably waits on that result, so I'll confirm it immediately. onJsConfirm returns true without showing anything or answering the result, which claims the prompt and then leaves the script hanging. Returning super.onJsConfirm hands the prompt back to the WebView. The sibling chart activity has the same two handlers and gets the same treatment.

In onPageFinished with mType == 1, the width and height sent to the page come from mWebViewWidth and mWebViewHeight, and nothing on this path assigns them. I'll read mWebView.getWidth() and getHeight() at that moment, minus 20 on each axis, before the size call goes out. By the time the page finishes loading the view has probably been laid out, so those readings should be real. I'd rather measure the view than derive a size from the display, because the display-based mScreenWidth value already looks unreliable.

The day count subtracts two midnight timestamps and divides with integer arithmetic by 1000*60*60*24. A 23-hour day then truncates to zero. Dividing by 1000.0 and rounding handles both 23- and 25-hour days. The chart activity's day count gets the same fix.

Tests should check three things. An alert is confirmed with a positive result and shows our dialog. onJsConfirm returns false. A date span across a DST switch counts whole days.